The batch-buy chapter screen no longer fits the rest of the app. Other screens (book detail, comment list, the reader) now build on the shared event bus, the renamed base-activity hooks, the current view-visibility helpers and the price adapter, but the batch-buy screen still refers to the older bus, adapter, helper and view-model names. It needs to compile and behave as before against the current shared code: same buttons, same price grid, same error/explain/buy panels, same lifecycle-bound event subscription. Readers must still be able to buy several chapters at once.

The batch-buy activity wires ten click targets in initClick, subscribes to a bus in initEvent until ON_DESTROY, fills a two-column grid of price options through an injected adapter, and observes two LiveData streams from BatchBuyVModel. It swaps between three panels, layoutExplain, layoutBuy and layoutError, by hiding all three and then showing one. All of that still makes sense. The trouble is that it is written against names the shared code no longer offers: the Bus class in util.bus with observe, BatchBuyAdapter in ui.read.adapter, ViewUtilsKt.hide and show, the view model's loadData, and base hooks called initWidget and _$_clearFindViewByIdCache.

The other activities point to the current shapes. CommentListActivity and NovelDetailActivity subscribe through EventBus.Companion.getBus().observeLifecycle(this, Lifecycle.Event.ON_DESTROY) from com.ralnoro.reader.rxbus, and they toggle views with ViewUtilsKt.setVisible. So I move this screen onto the same bus and observeLifecycle, and onto setGone and setVisible for the panel swaps. The adapter becomes BatchBuyPriceAdapter from ui.adapter2. I update the field, the injected type, the setter, the getter and the local variables in initRecyclerView and showInfos. The view model call becomes getBatchBuyList with the same novelId and chapterId arguments. I keep the existing comment that the ids must be read before loading, because that ordering does not change.

I could add thin wrappers under the old names, for example hide and show forwarding to setGone and setVisible, or a Bus alias. That would keep this file untouched, but it would leave two vocabularies in the codebase and hide the move. The other screens have already moved, so renaming at the call sites is the cleaner choice. The same goes for the base hooks. The activity overrides initViews instead of initWidget, and clearViewCache instead of _$_clearFindViewByIdCache. The subclasses shown declare a public initView as an override, so the base activity probably declares initView too. A private initView with the same signature here would then fail as weaker access, so I make it public. I still need to check that initViews and initView on the base do not both end up running the same setup twice.

The listener and observer classes in this package get renamed, and the activity must use their new names: BatchBuyBackClick and its B, C and D variants, BatchBuyBackClickListener, BatchBuyRefreshClick, BatchBuyConfirmClick, BatchBuyPayClick, BatchBuyRechargeClickListener, BatchBuyClick, BatchBuyPriceObserver, BatchBuyResultObserver, BatchBuyInfoObserver, BatchBuyPriceClickListener, BatchBuyRechargeDialogClickListener, and LoginStateObserver for the bus. The static bridges the listeners use become callShowBalance, callShowInfos, callShowBuy and callShowExplain. Every listener class calling them has to change in the same step, or the package will not build. Several of the new names do not obviously match their view ids, for example ivClose3 maps to BatchBuyConfirmClick and btnExplain to BatchBuyRefreshClick. So I need to check what each class actually does, so that each view keeps its current behaviour.

The edge cases stay as they are. The adapter-null checks still throw UninitializedPropertyAccessException. An empty price list still goes to showError. The pendingBuy path still fires the unlock without another tap once the balance allows. When the balance is too low, btnBuy still gets the recharge handler. In each panel method the target panel is hidden along with the others and then made visible again; I keep that order.

For tests, I want to pin down that each panel method leaves exactly one of the three layouts visible, and that an empty price list shows the error layout. Selecting a price should reach the activity through the adapter's select listener. The loader should be called once with the intent's novelId and chapterId. The bus subscription should end at ON_DESTROY and not earlier.